The certificate trust dialog needs to show the server certificate's fingerprint as text the user can select and copy, set in the theme's small typography. Today the shared compose lambda class has no content that takes no receiver, so the dialog has nothing to place inside its selection container. Users need to read and compare the fingerprint before they trust a certificate. The same class also has to keep compiling and behaving as before now that the album header and the other callback types it passes around have changed.

Right now ComposeLambda only implements c71. Its d method switches on kind. Branches 0 and 1 draw a list, an error column, a loading indicator or an empty card. Branch 2 draws albums, 3 a loading row or search button, 4 an indexer status, and anything else falls to the per-season default. Every branch returns g74.a. Each one works against a receiver plus the composer and flags. The dialog's selection container instead wants plain content taking only a composer and the changed flags, and no existing kind fits that shape.

I could add a new case to the switch in d. But d's signature probably carries the extra receiver argument, so the container couldn't call it directly. I'd rather make the class also a FunctionBase and a Function2, and give it a two-argument invoke that handles kind 20 on its own. getArity then depends on kind: 2 for kind 20 and 3 for everything else, so reflection-style arity checks stay truthful for the existing kinds. The fingerprint goes in a new public String field, text, in the same style as the other public fields the caller fills in after construction. The invoke reads the small style from the typography local through composer.consume and calls Text.draw with defaults everywhere else, then returns g74.a like every other path.

There is an edge here. invoke doesn't check kind, so calling it on another kind would try to draw a null text. The class comment should say plainly that kind 20 takes no receiver. CertTrustDialog must construct it with kind 20 and set text before composition. text starts null like the other fields until the caller assigns it.

The rest of the file has to follow type changes made elsewhere. AlbumHeader.albumHeader now takes SuspendBlock for both callbacks, so the remembered open and toggle actions in the album branch are cast to SuspendBlock instead of l61. In the season branch, the toggle action class is now ResumeBlock, still built with kind 14. Its captured values move to the renamed fields: monitorState to target, updater to flag, series to extra, context, scope, and callback to extra2. The result is cast to SuspendBlock. The remembered progress lambda passed to cj0.l is cast to Lambda0. I still need to check three things: that cj0.l's parameter accepts Lambda0, that the remembered progress object really is one, and that the remembered album actions are SuspendBlock instances. Otherwise these casts fail at runtime rather than at compile time. The remember keys and the storeStoreFence/j0 sequence stay as they are.

CertTrustDialog is also moving to the reusable-node path, with startReusableNode and useNode, for the containers it builds. That isn't in this file, but the fingerprint content will be composed inside those nodes, so I'll check it together with this change.

A test should check the following. Kind 20 reports arity 2, and other kinds, including a negative one, report 3. invoke on kind 20 draws exactly the assigned text in the small typography and returns g74.a. In the dialog the fingerprint appears inside the selection container. The album header's row click and switch still trigger the cached open and toggle actions. The season toggle still receives all six captured values, so toggling monitoring updates the series as before. The season progress bar should still render from the cached value lambda.